The same permission-granting setup for the storage and microphone permissions, which stands in for a user who accepted them at startup, is copied into several Robolectric tests. It should live in one place so that every test grants the same pair and the list cannot drift between test files.

In PushReceiverTest, tapAsUser calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That is the same call SplashActivityTest makes in its @Before and StartApp makes at the start of its test. Each file imports android.Manifest only for this. Because PushReceiverTest already extends TestSupport, I'll add a static grantPermissions helper there and call it from tapAsUser. I'm making it static rather than an @Before hook because tapAsUser is static, and because not every test wants the permissions granted. StartApp does not extend TestSupport, so it has to call the helper as TestSupport.grantPermissions().

After this, the Manifest import in this file is unused and can go, and shadowOf stays because other code here still uses it. SplashActivityTest's @Before method is currently named grantPermissions, and an instance method cannot share that signature with the inherited static helper, so I'll rename it. No test behaviour should change: the same two permissions are granted before the notification tap, and the existing assertions stay as they are.